In the category book list, a row whose book has no cover image or no word count can show the cover picture and word count left over from another book when rows are recycled while scrolling. Each row should show only its own book's data, with these fields blank when missing.

CateAdapter's getView uses a holder, so convertView is probably being recycled. It sets author, name and description every time. The cover image and word count are only written when their values are present: ivBookPic is loaded through ImageUtil.loadImage only when img is non-empty, and tvBookWords is set only when words is non-empty, where "0" clears it and any other value is parsed and formatted by Utils.getWords. When img or words is null or empty, the recycled views keep whatever the previous book put there. The comment above the word-count logic even records that an empty value leaves the text as it is.

The fix is to give each check an else branch. A missing image sets the drawable to null, and a missing word count sets the text to an empty string, the same as the "0" case. I also correct the comment to match. I am not changing how non-numeric words are handled, because Integer.parseInt still throws on them. A test should scroll or rebind a recycled view from a book with a cover and words to one without either, and check that the image and the word text are empty.